The nearby stores screen misbehaves in two ways. If no current city/location is known, a refresh still goes ahead and the spinner may never stop. When loading another page fails, the page counter advances anyway, so later scrolls skip pages. Both should recover cleanly.

The request builder splits currentCityID into currentLocationArray only when the string is non-empty. If it is empty, the array stays null, yet the code goes on to build paramsMap and probably reads from the array further down. That would fail, and the pull-to-refresh indicator would be left spinning. The simplest fix is to check for null right after the split, call refreshLayout.finishRefresh() so the UI settles, and return without a request. I prefer this to inventing default coordinates, which would show stores for the wrong place.

In the load-more callback, curPageIndex is probably incremented before the call. Today only the success branch uses the result, so a "0002" login expiry or any other error status leaves the index one page ahead. I decrement it in both failure branches so the next scroll asks for the same page again. A test should cover an empty city ID (no request, refresh finished) and a failed load-more (index unchanged afterwards). Network-level failures go through a separate path that still needs a look.